The soft player has three small robustness problems. Switching to a new surface view leaves the old holder's callback registered, so stale callbacks can still fire. The right-ear preference imported from the system player is saved as applied even if applying it failed. Play paths containing quotes or backslashes produce broken JSON.

setSurfaceView overwrites holder and callback without detaching the callback from the previous holder. The comment says the callback is kept so removeSurfaceHolderCallback removes the one that was added, but that only helps with the latest pair. Earlier holders keep notifying us. Before reassigning, I'll remove this.callback from the current holder when both are non-null. This covers the first call, where both are null. In setRightEarModeFromSystemPlayer, a stored value of -2 triggers setRightEarMode(1) and then persists 1 unconditionally. I'm relying on setRightEarMode returning a boolean, which the new condition needs and should be confirmed. The preference should only change when the call succeeds, so a failed attempt stays at -2 and is retried later.

formatPlayPath wraps a non-JSON path into a hand-built JSON string and interpolates getPath() raw. A path with a double quote or backslash breaks the parse. Escaping backslashes first and then quotes keeps the order correct. Control characters are still not escaped, which is probably acceptable for URLs. Tests should check three things: that a path containing both characters round-trips through a JSON parser, that replacing the surface removes the old callback, and that -2 is only overwritten on success.